The search screen's result callback still depends on cryptically named placeholder types: a lambda base class `qb.j_2`, a `Unit.a` field, and a `LocationItem` model under `app.model`. It should use the standard Kotlin lambda base, `Unit.INSTANCE`, and the shared model package, so the code is readable and consistent with the rest of the project.

Right now `SearchActivityResultCallback` extends `qb.j_2`, whose purpose is unclear, while also implementing `Function1`. Its `invoke` returns `Unit.a` as its unit value. It also imports `LocationItem` from `app.model`. The related adapter work moves other classes onto readable names: `ViewDataBinding` with `getRoot()`, and default no-op callbacks that return `Unit.INSTANCE`. This class should follow the same conventions. I'll extend `kotlin.jvm.internal.Lambda`, return `Unit.INSTANCE`, and import `LocationItem` from the `model` package. I'm not redesigning the callback.

The behaviour should stay the same. The constructor, the `type` field and the switch on `this.type` are untouched. I still need to confirm that `Lambda` accepts the arity the constructor passes to its superclass. I also need to confirm that `LocationItem` really lives in `model` now and that nothing else still imports the old path. A test should check that each `type` branch still dispatches to the activity and that `invoke` returns `Unit.INSTANCE`.